The weapon in-use-tick procedures write the same two calls in several different styles. These are the server particle burst and the set-health call. Some cast the coordinates to int, some to double, and some pass them bare. Some pass a trailing empty int array, and some wrap the health expression in a float cast. The calls all mean the same thing, but the noise makes these near-identical procedures hard to compare and maintain. I want every one of them, including this one, written in one clean, consistent form. In-game behaviour must not change: same particles, same healing and damage, same counter resets.

In this procedure, each weapon-skill branch checks `wuqijineng` against a mode number and `wuqijinengdiejia` against a threshold. When both match, it emits `EnumParticleTypes.SPELL` on a `WorldServer` and applies a potion effect or adjusts health, then resets the counter to 0. Each particle call casts x, y and z to int and ends with `new int[0]`. The mode 9 and mode 13 health calls wrap their argument in an explicit `(float)` cast. The sibling procedures for the other swords carry the same logic, but they spell these calls differently: bare coordinates with `new int[] {}`, or `(double)` casts. The inconsistency is the whole problem here, not a behavioural bug.

For the particle call, the trailing int array is probably the varargs slot of `func_175739_a`, so leaving it out passes an empty array anyway. The coordinate casts need more care. The comment above the first branch says particles spawn at the integer block position. The Jian6402 procedure casts its coordinates to double, which suggests x, y and z are ints in these procedures. I still need to confirm their declared type here before dropping the `(int)` casts. If they are ints, widening to double yields exactly the same values, and the comment stays correct. If they turned out to be doubles, removing the cast would move the particles off the block corner, and I would not want that silently. Count (20, or 5 for mode 13), spread 1 on each axis and speed 0.1 all stay as they are.

For the health calls, the argument is the ternary on `func_110143_aJ()` or -1, plus 4 or minus 1. The health getter very probably returns a float, which makes the whole expression float, so the `(float)` cast does nothing. Dropping it keeps the value fed to `func_70606_j` identical. The outer `instanceof EntityLivingBase` guard means the -1 fallback never actually applies, and I am leaving that structure alone. Likewise the existing comments still hold. Healing runs after the health band was chosen, and mode 13 fires at a count of just 1 and takes 1 health, so health 1 becomes 0.

I considered normalising the other way instead, adding explicit double casts everywhere as the Jian6402 file does. Bare arguments are shorter, though, and they already match the Jian61 form, so they are the natural common target. I am deliberately not touching the other redundant casts in this file, such as `(int) 20`, `(int) (100)` and `(int) (0)` on the counter, nor the parenthesised `(true)` flags. Those are harmless, and widening the scope makes the change harder to review.

The same rewrite goes into Jian61, Jian6402, Jian51 and the remaining tool-in-use-tick procedures. Jian51 already omits the array but still casts to double, and Jian61 already passes bare coordinates. In each file the edit is only to these call sites.

A test should pin down that behaviour is unchanged for each mode branch. The particle burst should have the same position, count, spread and speed, and still fire only on a server world. Mode 9 should raise health by exactly 4 and mode 13 should lower it by exactly 1, including 1 going to 0. Each branch should reset `wuqijinengdiejia` to 0, and the potion effects should keep their durations and amplifiers.